When news loading fails on the news media screen, nothing tells the user: the screen just stays empty or stale with no explanation. Users should get a brief notice that loading failed, so they know to retry instead of thinking the list is empty.

In NewsMediaActivity, two network request callbacks each have a `failure(String s)` method whose body is empty. When a request fails, the error is dropped, and the UI looks the same as when a request succeeds with no content. That's the whole cause. The success path and the request setup are fine.

The lightest fix is a short Toast in each `failure` method, "加载失败", shown with `NewsMediaActivity.this` as the context. Inside the anonymous callback, `this` would refer to the callback object, so the outer reference is needed. I'll use `LENGTH_SHORT` so the notice doesn't get in the way, and I need the Toast import. I'm not showing the `s` message, since it's probably a raw technical string.

Whether these callbacks run on the main thread, and whether they can fire after the activity is finishing, still needs a look. A test should check that a forced failure in each of the two requests shows the Toast.